The shared navigation helper in the Android app's UI layer has an awkward name and, at some call sites, needs extra null arguments that say nothing. Rename it to a clearer name and move every caller over, including the search-result filter click handler, so navigation calls read consistently.

Today the search-result click listener, for kind 0, tracks that the product filter was opened. It then calls navigateSafe on the view's NavController with ProductSearchResultFragmentDirections.ToProductsFilter, passing the tracking search context. The helper lives in de.ralmetra.app.android.ui.shared. Other callers, such as HomeFragment, pass two trailing nulls. That suggests the old helper's extra parameters either lacked defaults or were not trusted to have them. I am renaming the helper to navigateSafely rather than adding an alias next to navigateSafe. An alias would leave two names for one behaviour.

This file only needs its import and its one call switched to navigateSafely, with the same directions argument. Its behaviour should stay the same. The rename spans many files: order history, shopping, the catalog handler, the store map, cart and home. HomeFragment also switches its event-bus calls to register/unregister. The shared definition itself still needs a look. Any remaining navigateSafe references will fail to compile. A test should check that tapping the filter item still fires trackProductFilterOpened and navigates to the products filter with the same search context.